A snackbar message (TextMessage) and the messages a MessageDisplay shows are unrelated types, so a display cannot take a snackbar message directly. ActionRouter should route text messages to the result callback as snackbars, keeping each message's text, action, type and lifetime.

Right now ActionRouter matches on DialogMessage and SnackbarMessage. A dialog message calls navigator.show(null). A snackbar message goes to an analytics field typed SnackbarPresenter. Anything else throws NoWhenBranchMatchedException. TextMessage sits outside the MessageDisplay.Message hierarchy, so snackbar content has to be converted before a display can handle it. I am making TextMessage extend the text variant of the message hierarchy, with text and action passed up to the parent. Its own internal type default goes away. The router then matches on the empty and text variants, and analytics becomes a MessageResultCallback. I prefer this to keeping a separate presenter that wraps messages, because it lets a TextMessage pass straight through.

The callback's snackbar path must hand over an existing TextMessage as the same instance. A plain text message gets wrapped so that its type and lifetimeMs survive, with lifetimeMs becoming durationMillis. The empty path still sends null to the navigator, and the fallback still throws. Other places need a look: whoever constructs ActionRouter with a SnackbarPresenter, any remaining uses of the old DialogMessage and SnackbarMessage names, and TextMessage subclasses that override type, which was internal before.

Tests should cover four cases:
- a TextMessage reaches onResult as the identical object;
- a plain text message arrives with the same text, action, type and a durationMillis equal to lifetimeMs;
- an empty message calls navigator.show(null);
- any other subtype throws.